The billing flow controller reaches into internal classes of a third-party billing library that have unclear names, only to get an empty product-details list. It also has a duplicate empty check that can never fire, a pointless alias of the params object, and a bare numeric toast duration. All of this makes the code brittle against library updates and hard to read. Please tidy it so it depends only on standard and public APIs, while keeping the behaviour the same for callers and users.

Right now, once the SKU list is found empty, the controller throws an IllegalArgumentException with "Details of the products must be provided.". Straight after that comes a second `if (empty) throw null;`, which can never run. When it builds the params, it reads `d0_2.g` into an unused local, sets `productDetailsList` from `r0_2.j`, copies `params` into a second variable, and passes that copy to `launchBillingFlow`. On failure it shows a toast with duration `1`, then calls `reset()`.

`r0_2.j` is probably an empty immutable list, and the unused read is probably left over from initialising that internal type. So I want to use `Collections.emptyList()` and pass `params` directly. The other choice is to keep the internal references and just add comments, but then we stay tied to package-internal symbols that can move or be renamed in any library release. The dead `throw null` goes, and `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the toast looks the same.

One edge case needs checking. `Collections.emptyList()` is immutable, so any code that later adds to `productDetailsList` would fail. I still need to confirm nothing in the launch path mutates it, and that the field's declared type accepts a plain `List`. I should also check whether other code still imports those internal classes. A test should pin down three things: an empty SKU list still throws with the same message, a successful launch receives the SKUs with an empty product-details list and does not reset, and a failed launch shows the error toast and then resets.